When a request enqueued without a listener is refused by the server and no login retry applies, the failure handling calls onError on a missing listener. That breaks processing of the request queue, so later requests never complete. A refused request without a listener should be dropped quietly, and the queue should keep serving requests.

In AuthRetryListener, a refused status goes one of two ways. If a retry is possible, a temporary login request is built, its retryRequest is set to the original request, and it is prioritized. Otherwise the code calls request.listener.onError unconditionally. Requests can be enqueued with a null listener, as in a plain GET to /users/me with no callback. When no login marshaller is set, the refusal falls into that else branch and dereferences null. That probably kills whatever drives the queue, and the next request hangs. The fix is to guard the else with request.listener != null. Making every caller supply a listener is the other option, but null listeners look like an accepted way to fire and forget, so the guard belongs here.

The test should enqueue a listener-less request to /users/me without configuring login, then run checkUserExists through the queue and assert that the answer yields status 200. That shows the queue survives the refusal.